When the background load of the dictionary store fails partway, for example because the saved data is bad or something throws while restoring the stored records, any thread waiting for the store to finish loading blocks forever. That can freeze typing suggestions or settings screens with no error shown. A failed load should still release everyone who is waiting, and the original error should still surface rather than being swallowed. This task runner also has to keep building against the renamed theme, dialog, import-error and store-saving APIs it uses elsewhere.

In the dictionary-loading branch of this runnable, the code locks `dictionaryStore` and, if it is not yet loaded, calls `load(data)`. It then restores the touch-model records from `arrayList`, sets the current epoch day, bumps `version`, and adds every non-blank user word whose US-lowercase key with an empty prefix is not already in `userWords`. After that it bumps `revision` and finally calls `loadedLatch.countDown()`. The latch count-down is the last statement in a straight sequence. If anything before it throws, the latch stays at one and every thread awaiting `loadedLatch` hangs.

The fix is to wrap the whole loading body in try/finally and move `countDown()` into the finally block. I prefer this to catching the exception. Catching would hide a real failure and leave callers believing the load worked, while a finally block lets the exception propagate exactly as it does now and only guarantees the release. I also do not want to count down earlier, before the work is done. The existing comment promises that waiting threads see a fully loaded store, and on the success path counting down last keeps that promise.

There is one trade-off in the failure case. The latch opens even though the store may be only partly filled, and `revision` is not incremented because that increment stays inside the try. Waiters will therefore proceed against an incomplete store rather than hang. I think that is the better failure mode, and I am adding a short comment so nobody later moves the count-down back out of the finally. Whether `isLoaded()` reports true after a failed `load` depends on how it is implemented, and that still needs a look. It decides whether a later pass through this branch would try loading again.

Several names this file uses are changing in other parts of the project, so this file has to follow. The theme type becomes `ThemeStyles`, and its rounded-drawable helper is now called as `createRoundedDrawable` with the same arguments as before. On the touch model, the call that restores the records from the list becomes `restoreRecords`. The dialog builder becomes `OptionSheet`, for the progress dialog cast and for the "Exported" sheet with its static `addButtonDefaults`. In the import-result branch, the error call becomes `showNothingImported`, and the message text stays the same. In the save-completion branch, I now assign `dictionaryStore.saver` instead of `loadCallback`. `saver` is now a `Function0`, which `requestSave()` invokes, so I give it a `WordCaseTransform(21)`.

The control flow in the other branches stays the same. The hold-feedback label still sets its text, background, color, haptic feedback and accessibility announcement. Import still checks `isDestroyed()` before acting and prompts for the passphrase when there are bytes and no error. Export still toasts "The file could not be written" on failure and shows the "Exported" sheet on success.

A test should make the loading step throw, for instance by having `load` or the record restore fail, and then check three things: the exception still reaches the caller, `loadedLatch.getCount()` is zero, and a thread blocked in `await` returns. A second test covers the success path. It should confirm that the latch is released exactly once, `revision` and `version` each go up by one, and blank words and words already keyed under the empty prefix are not added again. I would also check that `requestSave()` after the save branch calls the newly assigned saver.